Several local variables and parameters across the codebase have cryptic or misspelled names that make the code harder to read. In MultiFileSystem, the temp directory is just `t` and the loop variable over stored files is spelled `sotred`. Similar one-letter or misleading names appear in the I/O utilities and reporters. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In putFile(InputStream, String), the temp directory is held in a variable named `t`. The code creates it with createTempDir, writes the stream under its own file name inside it, delegates to putFile(File), and deletes it in the finally block. Nothing in the name `t` says it is a directory, let alone one that must be cleaned up. So I rename it to `tmpDir`, which also pairs naturally with the existing `tmpFile`. In putFile(File), the loop over dir.listFiles() uses `sotred`, a typo for "stored". It is used in the checksum comparison, the setLastModified touch and the return. I rename it to `stored` everywhere it appears.

Both are purely local renames, with no change to logic. That includes the synchronization on the interned path and the null check before the try. The same cleanup touches other files: `ois` becomes `oos` for ObjectOutputStream, `any` becomes `systemCount`, `h` parameters get descriptive names, and `fil` becomes `f`. Parameter renames on interface implementations do not affect callers in Java. No new tests are needed beyond the existing suite still passing. Storing a stream should still return the stored copy and leave no temp directory behind.